The per-template JS runtime type, JsTemplateRuntime, has a name that doesn't match how the rest of the code talks about it: modules call it "jsCard" and messages call it "card". Rename it to JsCard across the codebase so the type name matches its role. Behaviour must stay exactly the same.

RefreshTask casts moduleData.runtime to JsTemplateRuntime twice. The first cast checks whether getRenderer() is a DslRendererImpl. The second takes rootTree from it, and the callback runs only if rootComponent and its view are non-null. The type itself works fine. The problem is the name. One module handler, EnvModule, already names its bind parameter jsCard, and the logging helpers store it as "card" or "context". So I'm renaming the class to JsCard rather than adding an alias or a subclass, which would leave two names for one concept.

This is a pure rename, so in this file I only change the import and the two casts. The instanceof check and the null guards stay exactly as they are. Every other user of the type has to change at the same time or the build breaks. That includes CanvasContext.getLayoutEngine, DslRenderer.scope, DslJsCallback, the Create/Update/ExecuteTemplate commands, the message classes, and the DslModuleHandler implementations with their bind/invoke signatures. Anything that refers to the class by string, like reflection or keep rules, probably needs a look too. No new test is needed: the existing tests should pass unchanged once everything compiles.